If Bluetooth is turned off and back on while a round is being scored, the app does not look for the saved TellaRix button again. The player has to leave the scorecard or restart before the button works. When a button has been paired before and Bluetooth comes back on during a round, the app should start searching for that saved button again on its own, so scoring by button simply resumes. A scorecard test should cover this: toggling Bluetooth mid-round must lead to a scan for the saved button's address.

In TellaRixManagerImpl, the broadcast receiver for BluetoothAdapter.ACTION_STATE_CHANGED ignores every state except STATE_ON. On STATE_ON it calls connectToSavedBleDevice() only when pendingListeners is not empty and its first entry is a ScoringViewModel. That check depends on which object happened to register first. On an open scorecard, the oldest pending listener is probably something other than the scoring view model, or the list may already be empty after the first connection attempt. In either case the retry is skipped and the saved button is never looked for again.

The manager already has a direct signal for whether a scoring screen is listening: the single `listener` field, which ScoringViewModel sets and clears when it is cleared. I plan to base the retry on `listener != null` rather than inspecting the first pending entry. I am not adding another type check or reordering the pending list. Those approaches would keep the retry tied to registration order, which is the fragile part. The `listener` check also keeps the intended scope. Once the scorecard's view model is cleared, the field is null, so turning Bluetooth on elsewhere in the app does not start a connection attempt. STATE_OFF and other states still do nothing.

There are a few edge cases. The scan should only happen when a saved address exists and the Bluetooth permissions are granted. I expect connectToSavedBleDevice to handle both, but that needs a look. Bluetooth may also be toggled several times, and each STATE_ON should trigger another attempt without any harm.

The test goes in ScorecardActivityTest and must show the behaviour from the user's side. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, stores an address through DataStoreRepository.setTellaRixAddress, seeds a played course with a layout, and opens the scorecard. It waits for "Hole 1 · Par 3" to appear. Then, for STATE_OFF and then STATE_ON, it sets the shadow adapter's state and enabled flag and sends the ACTION_STATE_CHANGED broadcast with that state. The assertion is that the shadow BLE scanner eventually has an active scan whose filters include the saved device address. That checks the observable result, not internal listener bookkeeping.